In the Grenadine podcast player, pressing the play/pause button while audio is playing shows no feedback. The pause icon stays fully opaque, though pressing the play icon does react. The pressed pause button should show the pause icon at half opacity, like a normal pressed button.

The play/pause button in SoundPodcastGrenadinePlayer uses a state-list drawable, buttonSelector. A state list picks the first entry whose states all match the view's current states. Right now the entry for state_selected alone, showing pauselDrawable, comes before the entry for state_selected plus state_pressed. A selected button that is pressed therefore matches the plain selected entry first. The half-opacity copy of drawablePause, made with UiUtils.addOpacity, is never reached.

The fix is to put the more specific selected-and-pressed entry ahead of the selected-only entry. Both entries stay the same. I'd rather reorder than add negative states, because ordering from most to least specific is how state lists are meant to be written, and a short comment will explain the order. The play entries that follow probably need a look too: their pressed variant should likewise sit before any broader entry. A test should check that a selected, pressed button resolves to the half-opacity pause drawable and that selected alone still gives the plain pause icon.